The edge-to-edge bottom sheet dialog uses a custom `WindowInsetsHelper` to let its window draw behind the system bars. The bottom-sheet code around it is moving to the standard AndroidX APIs, and this dialog should do the same, with the same behaviour as today.

Today `onAttachedToWindow` in `EdgeToEdgeBottomSheetDialog` calls `WindowInsetsHelper.setDecorFitsSystemWindows(window, false)` so the dialog window draws behind the system bars. It then clears `fitsSystemWindows` on the `R.id.container` view and hands that view to `fragment.applyWindowInsets`, which pads it for the system bars. The helper is the odd one out here. `BaseBottomSheetFragment` is already moving from `InsetApplier` to `ViewCompat.setOnApplyWindowInsetsListener`, and from its own navigation helpers to the AndroidX ones. `WindowCompat.setDecorFitsSystemWindows` from androidx.core does the same job through the standard API, so I swap the import and the call and change nothing else.

The one thing to confirm is that `WindowInsetsHelper.setDecorFitsSystemWindows` had no extra side effects that the AndroidX call would drop. If any other callers still use the helper, they probably need a look too. A test should open the sheet and check that the window draws behind the system bars, and that the container gets top and bottom padding equal to the system-bar insets.